The generated view bindings (the main activity screen, news items, promotion items, the check-box dialog, the login area and others) are built on an internal binding component type and methods with unclear one-letter names, not on the standard AndroidX data binding library. That makes them hard to read, hard to maintain and awkward to use with code that expects ordinary data binding objects. They should plug into the standard library's component and lifecycle methods directly. Behaviour stays the same: the same views land in the same slots, and the root tags are set as before.

Right now the `MainActivityBinding` constructor takes a `c_2` component. It calls `f_2.A(...)` to map the layout into eight slots: slot 0 is the drawer at the root, and slots 1 to 7 come from `sViewIds`. It clears the drawer's tag, stores itself on the root under `R.id.dataBinding`, and then calls `y()`. That method sets `mDirtyFlags` to 1 and calls `D()`. The class also overrides `x()`, `B(int, int, Object)`, which always returns false, and `u()`. What these names do is unclear from the names alone. Their roles match the AndroidX `ViewDataBinding` lifecycle, so I want the class to speak that API.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and take the standard component type in both constructors. The inherited `mapBindings` replaces `f_2.A`, and the overrides are renamed:
- `y()` becomes `invalidateAll()`
- `D()` becomes `requestRebind()`
- `x()` becomes `hasPendingBindings()`
- `B` becomes `onFieldChange`
- `u()` becomes `executeBindings()`

I could keep the old names and put thin adapters over the library, but that keeps two vocabularies alive. Renaming in place is simpler. The library also declares `setVariable` abstract, so I add it and return false, because the bindings shown here don't handle any variables.

One detail needs care: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. The old `B` took `(int, int, Object)`. The body only returns false, so nothing breaks here. But any direct caller that passes arguments in the old order needs a look. The slot count of 8, the `sViewIds` entries and the constructor's slot order stay as they are.

The same edit has to land in every sibling binding (`NewsItemBinding`, `PromotionItemBinding`, `DialogCheckBinding`, `LoginAreaBinding` and others). Each base class (`AbstractMainBinding`, `ViewBindingBase` and the rest) probably has to extend `ViewDataBinding` and accept a `DataBindingComponent`. I still need to check those, along with any callers of the old names.

A test should inflate the layout, construct the binding, and check the following:
- the root's `R.id.dataBinding` tag is the binding;
- the drawer tag is null;
- each mapped field holds the expected view;
- `setVariable` returns false;
- `hasPendingBindings` goes back to false after `executePendingBindings`.